The role-editing screens talk to each other over the event bus using a bare number, 1021, typed separately in the sender and in each listener. One mistyped copy would silently break role refreshes. The event code should have a single shared, named definition.

Right now ManagerRoleEditActivity's actionEnsure sends an ActionManagerRole as JSON under code 1021 once a change succeeds. ManagerRoleActivity compares it.code == 1021 in its busReceiver, and ManagerRoleFragment has a when branch on 1021. Those three literals have to match, and nothing ties them together. Greping for the event doesn't tell you what it means either. I'll put a named constant, CODE_MANAGER_PERSON_ROLE, on Bus, import Bus in each file and swap the literals for it. That's better than a local constant in one of the screens, because sender and receivers live in different classes and Bus is the natural place for the code. Its value has to stay 1021 so behavior doesn't change. It's also worth checking whether other code sends or listens for 1021 elsewhere. The fragment comment that says "Code 1021" still holds.

While I'm in ManagerRoleActivity, I'll inline the temporary maps variable into the withViewPager call. The tab order is unchanged. A test should check that a role edit still reaches both the activity and the fragment, and that the updated itemData lands at the sent position.